In the add-payment screen, several method names say the opposite of what the methods do. The presenter's clearCardFields actually opens the country picker, and showLoading actually opens the legal screen. On the view, showSecurityCodeError clears the security-code error, while clearSecurityCodeError shows it. Comments are all that warn about this, so anyone reading or extending the code is easily misled. Each name should match its behaviour, and the screen should behave exactly as it does today.

Today the presenter's clearCardFields only calls addPaymentScreenView.showCountryPicker(), and showLoading only calls openLegal(). The activity binds the country row and the footer text to these two methods. For the security code, the presenter calls the view's clearSecurityCodeError when the field is invalid and showSecurityCodeError when the error should go away. The activity implements the names the other way round, so the behaviour comes out right. The comments exist only to explain that inversion, and clearAllErrors even calls showSecurityCodeError to do its clearing. The problem is purely naming. I want the names fixed so the comments can be dropped, not another layer of explanation added.

I could swap only the call sites or only the implementations, but then the names would still lie somewhere. So I rename in all four places together: the presenter contract, its implementation, the view interface, and the activity. The presenter hooks become openCountryPicker and openLegal, and the activity's click listeners point at them. In the activity, the method that marks the field errored and shows its message becomes showSecurityCodeError, and the one that restores it becomes clearSecurityCodeError. I then fix every caller: validation, the per-field show and clear switches, and clearAllErrors. The misleading errorColor local in markFieldValid becomes textColor. Other implementations or fakes of these interfaces probably need a look too. A test should pin down that an invalid CVV calls showSecurityCodeError, a cleared CVV calls clearSecurityCodeError, and the two click handlers open the picker and the legal screen.